The mapping collector no longer builds against the libraries the project now uses. The DataStore state classes it matches on are never imported. The packed-float and packed-constraint helpers it calls have moved, and their accessors are named differently. I want it to compile again and behave exactly as before. Success should still go to the delegate. A read failure or a finalized store should still end the flow with the stored exception, and the uninitialized state should still raise the DataStore bug message. The size conversions should keep their rounding and their fallbacks to an undefined dimension.

The collector does two separate jobs. In `handleWrapped` it casts the incoming value to `StoreState` and switches on `Failed`, `Cancelled`, `Success` and `Closed`. Only `Success` reaches the delegate. The two failure states rethrow their exception, and `Closed` throws an `IllegalStateException` that points users at DataStore's issue tracker. The other job converts packed values into `SizeValue`. Packed floats go through `FloatPair.first` and `second`: values below 0.5f drop the size, and finite values round to the nearest pixel. Packed constraints go through `PackedSize.hasWidth` and `width`, and through the height equivalents.

The build fails because none of these names resolve any more. `StoreState` and the four state names are not imported. The store's state type is generic, so it has to be cast as `StoreState<*>`. Its exception fields are called `readException` and `finalException`, not a shared `exception`. The helpers now live in `geometry.SizeUtils` and `unit.Constraints`. There the accessors are `width`/`height`, and `hasBoundedWidth`/`maxWidth` with their height equivalents.

I could rename every branch and call site to the library's own names. I'd rather import the new types under the old local names: `SizeUtils as FloatPair`, `Constraints as PackedSize`, and `ReadException as Failed`, `Final as Cancelled`, `Data as Success`, `UnInitialized as Closed`. That keeps the `when` arms and the comment above them readable and unchanged, and the edit stays small. Why some of these aliases were chosen is not obvious from the names, so I'll leave the existing comment as the explanation of what each branch means. The named `width =` and `height =` arguments to `SizeValue` probably no longer match its constructor's parameter names. I'll pass both positionally and keep width first, then height.

Swapping accessors needs some care. `hasBoundedWidth`/`maxWidth` may not mean exactly what `hasWidth`/`width` meant, and I need to confirm that an unbounded dimension still maps to `UndefinedDimension.UNDEFINED`. I'm leaving the long bit-twiddling check on `packed` alone, since it works on raw bits and not on the helper API. The `FloatPair.UNSPECIFIED` comparison depends on `SizeUtils` exposing that constant. I still need to check that it does, and that the new `width`/`height` read the same halves as the old `first`/`second`.

Other call sites that used the old helper paths or the untyped state probably need the same treatment, so I'll search the project for the old imports. I'll also check that the Gradle dependency for DataStore core is on this module's classpath.

Tests should pin down each state branch. A data state emits its value. A read failure rethrows exactly its `readException`, and a finalized state rethrows its `finalException`. The uninitialized state throws `IllegalStateException` with the DataStore bug message. For packed floats, 12.4f should give 12 and 12.5f should give 13. A value below 0.5f on either axis gives null, unspecified gives `SizeValue.UNSPECIFIED`, and a positive infinite component gives `UNDEFINED`. For constraints, a bounded dimension should give its max, and an unbounded one should give `UNDEFINED`.